The widget install code refers to the widget size-mode enum by a generic name, and some files import a different, unrelated `sizing.SizeMode`. Both are easy to mix up. The install flow should use one clearly named widget size-mode type throughout, so that pinning, linking and rendering all agree on the same type.

LinkWidget holds a `sizeMode` field typed as `app.widget4.SizeMode`, and its constructor takes that type with a non-null check. PinWidget, InstallWidgetNavArgs (including its serializer table) and the click handler use the same type. Some rendering lambdas, though, import `sizing.SizeMode`, a separate class with the same simple name. Because both names read identically, it is hard to tell which one a file means.

I'm making the widget enum's name say what it is and switching every user to it, including the renderers that currently use `sizing.SizeMode`. For LinkWidget this means only the import, the field type and the constructor parameter type change. The field and parameter names and the null check stay the same. Since this is a type rename, the compiler finds any caller I miss. The nav-args serializer slot has to point at the renamed companion's serializer, or navigation arguments will fail to round-trip. A test should build LinkWidget and PinWidget with each size mode and confirm that nav args serialize and deserialize to the same values.